A password that contains "&" is accepted when it is set through forgot-password, but signing in with it then fails, both from the me tab and in the automatic login at the next start. Such a password should work everywhere, so these users are not locked out.

Both the Login fragment and SplashActivity build the login request by gluing the phone and password straight into the query string. With a password such as "ab&12345", the "&" ends the password parameter early, so the server probably sees only "ab", and the login fails. The fix is to run each value through URLEncoder.encode with UTF-8 in both places. Encoding the whole URL would be wrong, because it would also escape the separators. In Login, the checked UnsupportedEncodingException can simply leave the click case. In SplashActivity, I still need to check that the surrounding code already handles or declares it. While I'm in Login, I'll also guard the result of Myjson.jsonSccues with Boolean.TRUE.equals. It probably returns a Boolean that can be null, and unboxing it straight into a boolean would throw.

The test should pin down the whole path. It creates a user whose password contains "&" and logs in through the me tab, expecting Personcenter. Then it clears islogin, tokenuser and data_user, starts the app again, and waits for the auto-login from the saved credentials. At the end it checks that the logged-in phone matches.